The Mark Six result screen misbehaves in several ways. After the system recreates it, for example on rotation or process restore, the list and trend child screens are duplicated or disconnected from the shared loading indicator. A pull-to-refresh attempted during a load-more leaves the refresh spinner stuck. If loading trend data fails, the user sees nothing and the trend tab never tries again. A missing trend response or a missing draw time or weekday can crash the screen or show "null". The screen should recover from all of these cleanly.

Right now the two children, `mMarkSixResultListFragment` and `mMarkSixTrendFragment`, are lazy properties that always call `newInstance(regionType ?: 1)`. During view setup, two transactions unconditionally add them to `R.id.frame_list` and `R.id.frame_trend`. After recreation, the child fragment manager probably restores its old children by itself. We then build fresh instances and add them on top. The restored instances never get the `onRefreshListener` hookup, so they can't drive `binding.loading`. I want each lazy property to first ask `childFragmentManager.findFragmentById` for the existing child in its container and fall back to `newInstance` only when nothing is there. The listener gets attached in both cases through the existing `apply`. Each add transaction should then be guarded by `isAdded`, so a restored child is not added again.

I considered tagging the fragments and looking them up by tag. Container ids already identify each child uniquely, and the add calls already use them, so looking up by id needs no new constants. The safe cast with `as?` means a wrong type in the container falls back to a new instance rather than crashing.

The refresh listener returns early when `binding.refreshLayout.isLoading` is true. The layout has already entered its refreshing state by then, and nothing ever finishes it. I'll call `finishRefresh()` before returning, so the skip-while-loading rule stays but the spinner doesn't hang.

For the trend observer, the `when` only handles success-like states, and `else -> {}` swallows the rest. A `ResultState.Fail` therefore leaves refresh and load-more spinners running. `isFirstShowTrend` has presumably already been cleared, which blocks the retry in the tab listener. I'll add a Fail branch that finishes both refresh and load-more, resets `isFirstShowTrend` to true, and toasts `result.message`. With that, the next switch to the trend tab calls `loadTrendList()` again, and I'll update the tab-switch comment to describe that. Pull-to-refresh and date picks are unchanged. One thing to check is whether `isFirstShowTrend` is cleared before or after the request starts. If it is cleared on success only, resetting it is harmless.

The pull-to-refresh observer casts `pair.second as TrendListResponseBean` when not on the result tab. That throws if `refreshData` yields null for the trend side, which it probably can on failure. Casting to the nullable type and reading `trendResult?.data` makes a null response fall into the existing `isNullOrEmpty` early return. The previous trend list stays in place. I'll also update the comment there to say null is allowed.

The header text concatenates `any.openTime?.getFormatDate(...)` with the week. A null time or week renders the literal "null". Wrapping the date with `?: ""` and the week with `?: ""` fixes the display. Tests should cover these cases:
- recreating the host keeps exactly one list and one trend child, and both still toggle `loading`;
- a pull during load-more ends the refresh;
- a trend Fail stops the spinners, shows the toast, and a later switch to the trend tab requests again;
- a null trend response on refresh doesn't crash and keeps the old list;
- null `openTime`/`week` renders no "null" text.